In the language guide view, the local list that collects the input method subtypes whose languages are enabled is named `enableds`. The name reads awkwardly and does not say what the list holds, which makes the animation and cycling code harder to follow. The same name is used in two places: where the guide label is set up and cycled, and in the check that decides whether more than one language is enabled. Rename it in both places to something that plainly describes its contents. This is a readability cleanup only, and behaviour must stay exactly the same.

Two methods in this view each build a local `List<InputMethodSubtype>` called `enableds`. They loop over `subtypes` and keep the ones for which `isLanguageEnabled(subtype.getLocale())` is true. The first method returns early when the list has one entry or none. Otherwise it reads the current position from `Settings.readCurrentSubtypesPosition`, maps it into the filtered list with `indexOf`, and clamps the result to 0 with `Math.max`. It then labels the guide with a `RichInputMethodSubtype` built from that entry. The animation listener captures the list, advances `position` on each repeat, and wraps to 0 once `position >= enableds.size()`. The second method returns `enableds.size() > 1`. Nothing is broken here. The name `enableds` is an awkward plural adjective that does not say what it holds, and `enabledSubtypes` does.

I am only renaming. I will not pull the duplicated filtering loop into a helper, even though the repetition invites it, so that this change stays easy to review and cannot alter behaviour. Both methods need the rename. The explanatory comment that mentions the list by name needs it too, or it will point at an identifier that no longer exists. The anonymous listener refers to the variable inside `onAnimationRepeat`, so that reference has to change as well. The variable is a local in both methods, so no callers or other files are affected.

No logic changes: the early-return condition, the `Math.max` clamp, the wrap check and the `> 1` check all stay as they are. Existing behaviour tests, if any exist, should still pass unchanged. A compile is the main verification. A quick look at the guide with two or more enabled languages would confirm the labels still cycle and wrap as before.